In the sale list, rows whose extra column holds the flag "Y" or "N" show that letter as the buyer, as in "खरीदी : Y द्वारा …". These rows should show the saved user name with the role, the same as rows where the column is empty. Only a real buyer value should be printed as the buyer.

Right now the adapter checks only whether `item.getEtcColumnOne()` is null. If it is, the buyer line uses the `userName` from `sharedPreferences` together with `roleName`. If it is anything else, the value is printed as the buyer, so the "Y" and "N" flags that sometimes land in this column show up as buyer names. The comment above the check even says these flags are printed that way. The fix is to treat "Y" and "N" like null. I keep the null check first in the condition, because it short-circuits and so the `equals` calls never run on a null value. I also rewrite the comment so it matches the new rule.

Some questions remain. The match is exact and case-sensitive, so lowercase or padded flags would still print as the buyer. Whether that can happen depends on what fills the column, which still needs a look. An empty string also still counts as a buyer value. A test should cover four cases: null, "Y" and "N" each give the user-name text with the role, and any other value is printed as the buyer.